The settings action class no longer matches the types the rest of the UI passes to it. Neighbouring screens now hand over standard Kotlin function types, coroutine scopes and jobs, the shared state holders, and favorite-voice entries where category entities used to go. The class still casts to its older local wrapper types, so it fails at the boundary. It should work with what its callers now supply and keep each action's behaviour. Stopping speech from settings should also clear playback state, not only halt it, so the next session starts clean.

The class is a single Function0 that switches on an integer type. Each case casts its three stored objects (value, callback, stateHolder) to whatever that action needs. Case 0 launches favorite-voice removal in the view model scope and clears the dialog flag at once. Case 1 cancels the previous job held in a state holder and stores a newly launched one. Case 2 removes a message at the counter's index, but only if the index is inside the list, then publishes a copy of the list. Cases 3 and 4 handle stopping speech and locking settings. Many of the remaining cases forward a chosen value to a callback and close the dialog. Many of its casts and declarations go to a local wrapper type: StateHolder, CounterState, CategoryState, NavigationController, ActiveJob, ComposeLambda2, FeedbackTrigger, MainViewModel, AppScope, PreferenceKey.

The problem is that its callers have moved on. PresetActions and AppContent already take kotlin.jvm.functions types, kotlinx.coroutines Job and CoroutineScope, and the state holder types O.Y_2, O.d0_2 and O.c0_2. ConfirmVoiceDeletionDialog now takes a FavoriteVoice instead of a CategoryEntity. As long as this class casts to the old wrappers, the objects those screens build will not fit. So I am swapping every cast, import and constructor parameter type for the type the callers now use. The type-2 constructor becomes (i_2, O.d0_2, O.Y_2). The general constructor takes an O.Y_2 for stateHolder. Launching goes through w_2.launch into a CoroutineScope, and the job is a Job. The callback in case 11 is a Function2.

I am keeping the change a one-for-one type swap rather than restructuring the switch into separate classes. The switch is driven by the type integer the callers pass. Breaking it up would force changes at every construction site for no behavioural gain. For the collection helpers, I am mapping each old call to its counterpart. The indices check becomes p_2.d0, the list copy becomes n_2.K0, and the trim and join in case 11 go through m_2 and n_2.x0. Several of these names are unclear, so I want to confirm each one really is the indices, toList, trim and joinToString equivalent before relying on it. Case 9's FeedbackTrigger.trigger(0) becomes a_2.a(0), and that one also needs a check.

Two casts change meaning slightly. Case 8 used to treat its callback as a separate CategoryState type. It now uses the same O.Y_2 holder as the dialog flag, which is probably what the category picker passes now. In case 3, the activity's view model was asked to stop. I want it to stop and also reset, so I am calling stopAndReset instead. It is worth confirming that the method exists on that view model and clears what the settings screen expects. The ordering in each case stays as it is. Case 0 still clears the flag before removal finishes, case 2 still publishes only after removing, and case 11 still reads the name before clearing the holder.

Other code has to move with this. Every place that constructs this action needs to pass the new types, especially for case 8 and for the voice-deletion dialog. Any remaining uses of the old wrappers elsewhere probably need the same swap so that nothing still produces them.

Tests should pin down the following:
- Case 2 removes the entry at a valid index, publishes the shortened list and clears the flag.
- Case 2 with a negative or too-large index leaves the list alone but still clears the flag.
- Case 1 cancels the previously stored job and stores the new one.
- Case 0 launches removal with the favorite voice and clears the flag.
- Case 3 calls stopAndReset only when the flag is true, then resets the flag.
- Case 11 passes the held name and the trimmed entry, then empties the holder.